The weight orders screen has two calls that point at the wrong methods. The confirmation stream is never properly subscribed to the RFID state handler, and the scroll after the scan delay does not scroll the view. Both should work again, so confirmations get handled and the view scrolls after a scan.

In the setup code, the handler is attached to the stream with `confirmSubject.s(rfidStateHandler)`, and the result is added to `disposables`. The comment next to it says submitIfConfirmed stays subscribed to confirmSubject for the life of the activity. That only holds if this is the real RxJava `subscribe`, so that a Disposable comes back and gets tracked. `s` is an unclear name that does not express that. Likewise `onScanDelayElapsed` calls `binding.scrollView.v(33)`. The intent is to scroll the view fully in one direction, and `fullScroll` on a ScrollView takes a focus-direction constant. So I'm switching both calls to `subscribe` and `fullScroll`.

I'm keeping the literal 33 rather than swapping in a named View constant. I'll still check what direction it stands for, since the goal is to restore the call and not to change the behaviour. Other places in the project that use similar short method names probably need the same check.

A test should confirm two things. A value emitted on confirmSubject should reach rfidStateHandler while the activity is alive. After the scan delay, scrollView.fullScroll should be called with 33.